When I open the home screen again after my follows have changed, the feed still shows who I followed on an earlier visit. Someone I unfollowed stays in the list, and someone I just followed is missing, until some later refresh. The home screen is supposed to wait for the follow sync before it loads its first page, but it only really waits on the very first sync ever. The first page on every visit should reflect that visit's sync. Nickname search should then find each followed user exactly once.

PicIndexActivity starts `SyncFollowInfo.DoSync()` in onCreate. Then `waitFollowSync` polls every 500 ms, up to 20 checks, until `users.getIniteFollowComplete(userId)` is true, and only then calls `getFollowData(false)`. That flag is set once, when the first full sync finishes a short page, and nothing in these paths clears it. So from the second visit on, the check passes at once. The feed reads the local follow table before this visit's sync has written anything, which means stale rows: an unfollowed user is still there and a new follow is missing. The existing test never hits this. It only waits for the search count to reach 1 while retyping, which hides the timing.

The condition I need is "this visit's sync has ended". Resetting the persisted flag at the start of each sync is the obvious alternative, but I don't like it. Runs can overlap, as the SyncFollowInfo comment says, so one run could set the flag while another is still writing. The flag also means "initial sync done" and switches later runs to synflag "2", so reusing it would change that behaviour. I'd rather have `DoSync()` return its Thread and keep it in a `followSync` field. The wait then polls `!followSync.isAlive()` and keeps the 20-check cap.

There is one catch. A full page currently calls `DoSync()` again, which spawns a fresh thread, so the first thread would die while later pages are still being fetched. Follow-on pages therefore have to run on the same thread through `getData()`. Then the thread's lifetime covers the whole sync. If the backend takes longer than the cap, the feed still loads with whatever is local. That is the existing fallback and I'm leaving it as it is.

The test should reproduce a real second visit with a slow backend. It follows two users, opens the home screen, and waits for 2 rows. Then it unfollows one through `chuanba_guanzhudelete`, follows a third, and posts a shot for that new user, probably so they sort first. It builds the second activity while holding the server's `st` lock, obtained via ReflectionHelpers. My understanding is that this stalls the backend's replies so the sync can't finish before the page would load. After the progress view is GONE, the feed must hold exactly 2 entries: the new follow first, then the original one, with the unfollowed user absent. Searching each nickname must give exactly one result with the main list hidden, asserted directly with no retry loop.